In the transfer line detail presenter, the anonymous observer passed to subscribe at the end of the transfer-detail loading chain is indented as if it sat at the method's statement level. It does not line up with the chained .observeOn and .subscribe calls above it. This makes the method hard to read and to review, because it is unclear where the chain ends and which block belongs to what. The observer's body should be indented consistently with the surrounding call chain. Behaviour must not change in any way.

The chain ends with .observeOn(AndroidSchedulers.mainThread()) and then .subscribe(new BaseErrorObserver<Object>() { ... }). Its overrides (onComplete, onError, onSubscribe and onNext) begin only one level in from the method body, and the closing "});" sits at method-statement depth. They should sit one level deeper than the .subscribe line. Visually, the observer looks detached from the chain it belongs to. The logic itself is fine. onComplete pushes a copy of items to the view, passing unboxBoolean of the "start" and "end" entries from visibleMap. onError logs a warning after delegating to super. onSubscribe stores the disposable on the outer presenter field. onNext is empty.

I only re-indent the observer block so each override nests under the subscribe call, and the closing "});" lines up with the .subscribe line. The one textual edit beyond whitespace is re-wrapping the onError comment about failed ride route searches, so the deeper indent keeps it within the line length. Its wording stays the same. I leave alone the method names, the log tags, the Chinese warning string and the qualified TransferLineDetailPresenter.this.disposable assignment. Tidying any of these is tempting but would mix behavioural or naming edits into a pure formatting change.

Nothing else in the project needs to change, since no signatures or symbols move. There is no new behaviour for a test to pin down. Existing tests for loadTransferDetail, if any, should pass unchanged, and a whitespace-insensitive comparison of the method should show no code differences. One check is worth making: the braces still balance after the re-indent, so the anonymous class closes before the subscribe call's closing parenthesis and semicolon.